The theme background list in the personalize screen is built on RecyclerView, but its adapter extends a base type and overrides methods whose names are unclear and do not match the androidx RecyclerView API, so it cannot be built against the real library. Its thumbnail loading goes through an equally unclear helper. The adapter should work with the standard RecyclerView and image-loading libraries the rest of the app uses. Behaviour must not change: null entries still show a native ad, theme rows still show their thumbnail, download and preview controls, and the slide-in animation.

The adapter extends RecyclerView.e_2 and overrides a(), c(int), e(ViewGroup, int) and d(RecyclerView.a0_2, int). Its holder extends RecyclerView.a0_2, and bind reads holder.b, holder.g and calls holder.t(false). Thumbnails load through z4.b_2.e(context).o(url).E(view). The file imports androidx.recyclerview.widget.RecyclerView, and none of these names belong to that class. The adapter therefore cannot compile against it, and even if it did, RecyclerView would never call these methods. The sibling adapters for block and device contacts already extend RecyclerView.Adapter and use the standard callback names, so this one needs the same treatment.

I can tell what each method is from its body. a() returns themes.size(), so it is getItemCount. c(position) returns 0 for a null entry and 1 otherwise, so it is getItemViewType. e(parent, viewType) inflates a layout per type, so it is onCreateViewHolder. d(holder, position) fills a row, so it is onBindViewHolder. Inside bind, holder.b is used for a context and for startAnimation, which makes it itemView. holder.g is compared against the two view types, so I read it with getItemViewType(). t(false) becomes setIsRecyclable(false). The load chain takes a context, a URL and a target ImageView, which is Glide's with/load/into. CustomIntAds_Activity already imports com.bumptech.glide.Glide, so the dependency is probably in place, but I should confirm it in the build file.

The contact adapters are generic, for example Adapter<ContactHolder>. Here I use the raw RecyclerView.Adapter and keep RecyclerView.ViewHolder in the signatures. Bind already casts to ThemeViewHolder, and one holder class serves both layouts. Keeping the raw type means the bind logic does not change. Making it generic would be a small follow-up, not something this fix needs.

All behaviour stays as it is. Type 0 still inflates the native ad layout and casts context to Activity before calling AdManager.showNativeAd, so the adapter still needs an Activity context. Type 1 still builds the Downloads/Default_Video path and wires DownloadClickListener and PreviewClickListener. It still marks the holder non-recyclable, which avoids recycling problems with per-row progress state at the cost of view reuse. It still plays the up-to-down animation on the row. Fields whose ids are missing from the inflated layout remain null, as the holder comment says, and only the type-1 branch touches the theme fields. I still need to check DownloadClickListener, PreviewClickListener and any other code that reads holder.b or holder.g, because those accesses must move to itemView and getItemViewType() too.

A test should pin down the following. getItemCount equals the list size, nulls included. getItemViewType returns 0 for a null entry and 1 for a theme. onCreateViewHolder inflates the ad layout for type 0 and the theme layout for type 1. Binding a theme row loads its thumbUrl into previewImage, leaves the holder non-recyclable and starts the animation on itemView. A Robolectric test with a mocked Glide or AdManager would cover most of this.